The web view client class under app.activity.tasks is named JsEvaluator, but it evaluates no JavaScript. It only forwards page events to a listener. It also holds the dp-to-pixel and colour helpers that UI code such as the learn-more button uses. Its nested names (Dimens, DimensConverter, methods all called a) are just as unclear. The class and its nested types should get names that say what they do, and every caller should be updated so the project still builds.

JsEvaluator extends WebViewClient and only forwards onPageStarted and the other callbacks to a nullable listener typed as its inner interface Dimens. That interface carries a nested DimensConverter with three overloads all named a. The outer class has a second, separate DimensConverter with JSON helpers. The learn-more button, skip controller, close button and several activities reach into JsEvaluator.Converter for dpToPx and colorOf. So a UI button that only wants 15dp of text size imports a class whose name suggests script evaluation. I'm renaming the class to AdWebViewClient, the interface to PageEventListener, the inner helper object to Defaults with descriptive method names, and the outer object to JsonFields. Splitting Converter into its own file would also be cleaner, but that widens the change. Keeping the nested Converter path means callers like LearnMoreButton only change the import and the qualifier.

In LearnMoreButton this touches the text size and the four padding values. The sizes themselves stay the same, including the raw 12-pixel corner radius. Every implementer of Dimens and every caller of the a overloads, including Java callers through @JvmStatic, still needs a look and an update. A compile of the whole module is the main check. A small test that dpToPx and colorOf still return the same values through the new path, with and without a leading "#", would pin the behaviour.